The AH To Go preliminary checks screen is broken. Its view model still calls older member, opt-in and error-state APIs. The error screen wires up close, done and retry buttons that the view model does not provide. The view model is also not registered with the app's view model component, so the screen cannot get one.

The checks should run against the current APIs: region, then member restriction, then the To Go opt-in state. Failures should show the not-eligible error. Close and done should end the checks unpassed, and retry should run them again.

Right now `ToGoPreliminaryChecksViewModel` is written against APIs that no longer match. It calls `getMemberUseCase()` as if it were a function, but the member state now comes from `getMemberState()`. It observes opt-in through `ObserveCampaignOptInActionUseCase` invoked with no arguments and maps each action to `it.optInState`. It imports `asFlow` from `events`, but the helper now lives in `app.util.flow`. On errors it builds a `ConnectionState.Error` with `title`, `message` and `actionText`. `LoadState.Error` should instead hold a `ConnectionState.NotEligible`, which takes `title`, `subtitle` and `button`. The `ErrorState` composable also refers to `onErrorCloseClick`, `onErrorDoneClick` and `onErrorRetryClick`, and none of these exist on the view model. Finally, `ViewModelComponent` has no provider for this class, so nothing can construct it.

The opt-in observation is the part that needs care. The Fenvo-van use case takes a `FenvoVanOptInActionModel`, and for To Go that model carries `ContentStatus.ToGo`. Its flow appears to emit the `OptInState` directly, so the `.map { it.optInState }` step goes away and I keep only `filterNotNull()`. The success case also changes. I treat `OptInState.None` as "nothing left to opt into" and post `OptInSuccess` for it. `OpenOptInState` still posts `OptInRequired`, and any other state is ignored as before. I should confirm that `None` really means the member is already settled for To Go rather than "unknown". If it means "unknown", the checks would pass too early.

Rather than renaming the constructor parameter and every use, I import the new use case under the old name with an alias. That keeps the change to this class small. It is a little odd, since the field is already called `observeFenvoVanOptInActionUseCase`. A later cleanup could drop the alias. For the error buttons, close and done both post `OptInResult.OptInCancel`, because from the caller's side either one means the checks ended without passing. Retry launches on `Dispatchers.Default` and runs the eligibility check again. I need to make sure `checkMemberEligibility` is the right entry point for a retry. It reads `isNLRegion()` and the member state again, so a region change or a lifted restriction is picked up. The collection inside `checkOptInState` never ends on its own. Each retry that reaches it therefore starts another collector alongside any earlier one, and I should check that this cannot happen twice in practice.

Other places need to change with this. `LoadState.Error` has to hold `ConnectionState.NotEligible`. `ErrorState` has to pass `type`, `onCloseButtonClick` and `onDoneButtonClick` to `ConnectionScreen`, use the current loading indicator, and handle a `null` state. `ViewModelComponent` needs a provider that builds the view model from the member repository, the region repository and the Fenvo-van use case with its dependencies.

A Robolectric test should get the view model through `ViewModelComponent`, so that the registration itself is covered. It should set the region to Belgium and wait for `LoadState.Error`. It should then assert the exact `NotEligible` error: the title text, the region message as subtitle, and the button text. Last, it should call `onErrorDoneClick()` and expect `OptInCancel` as the first event.